The generated JSON adapters in com.minolia.api.crypto.json, including the QuoteResponse one, are written against short, unclear type and method names (bt5, ku5, vq5, z87, and calls like reader.b0, writer.G, Util.j). Nobody can tell what they do without tracing each one, so the adapters are hard to review or change. They should use Moshi's public reader, writer, adapter and Moshi types and their named methods. Reading and writing must stay exactly the same: same JSON keys, same skipping of unknown keys, same errors for null or missing fields.

Right now QuoteResponseJsonAdapter takes a z87, extends vq5<QuoteResponse>, builds its key table with bt5.a.a("quote_id", "source", "destination"), and overrides a(reader: bt5) and d(writer: ku5, ...). Inside, the reader calls are p, E, b0, c0, d0 and y, the writer calls are p, G and z, and failures go through Util.j and Util.e. Going by how they are used, these are begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. Util.j fires when a present value reads as null, and Util.e fires when a key never appeared. The behaviour is fine. The problem is that a reader has to work all of this out before touching the file.

The cause is that the adapter is written against names that carry no meaning, while Util already comes from com.squareup.moshi.internal. So I can move the whole file onto Moshi's own vocabulary: Moshi for the constructor, JsonAdapter<QuoteResponse> as the base, JsonReader.Options.of for the key table, and fromJson/toJson with JsonReader and JsonWriter. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. The two error paths become Util.unexpectedNull and Util.missingProperty.

I could instead add typealiases for bt5 and friends and leave the bodies alone. That only hides the problem, and the short method names would stay. The overrides also have to match the real abstract methods on JsonAdapter, so they have to be named fromJson and toJson. Keeping a and d would no longer override anything. The sibling adapters for QuoteExecuteRequestBody, PriceData and AssetOrderResponse get the same treatment so the package stays consistent. priceDataAdapter here will resolve to the PriceDataJsonAdapter being converted alongside this one. In this file the lookups still go through moshi.c<...>(...), while AssetOrderResponse moves to moshi.adapter. I need to check that moshi.c actually resolves on Moshi before I consider this file finished.

The behaviour has to stay put. The option order must not change, because the when branches depend on indexes 0, 1 and 2 for quote_id, source and destination. Index -1 still skips both the name and its value. A JSON null for any of the three fields throws unexpectedNull with the property name and JSON key, for example "sourcePriceData" and "source". An absent key throws missingProperty after endObject. The QuoteResponse constructor still runs its init, which picks source and destination from the "source" entry's type. toJson still throws a NullPointerException for a null value. It still writes the raw sourcePriceData and destinationPriceData under "source" and "destination", not the reordered values, so a read and a write give back the same JSON layout.

Other places need a look too. The rest of each file, such as toString and any remaining writer calls below the parts I'm editing, needs the same renaming. Any factory or registry that builds these adapters with a z87 has to pass a Moshi instead. The comment in AssetOrderResponseJsonAdapter that mentions "the index b0 returns" will read oddly once b0 is gone and probably wants rewording.

Tests should pin down the outward behaviour. A QuoteResponse should round-trip through fromJson and toJson with "source" and "destination" keeping their positions in the JSON. An unknown extra key should be skipped. A null "quote_id" should give an error naming id and quote_id. A missing "destination" should give the missing-property error. A null value passed to toJson should throw the NullPointerException with its message. Matching tests for the sibling adapters would check that their option order still maps to the right fields.